In the tutorial screen, the constant that holds the number of tutorial pages is called `passo`, which reads as "step" and looks like the current step rather than the total count. That makes the button logic (`proximo < passo`) and the progress dots easy to misread, especially since a Javadoc already warns that this value must match the lengths of the image, title and description arrays. Please rename it so its meaning as the total number of steps is obvious. Keep behaviour exactly as it is.

The class keeps a private static final int `passo` set to 3. It is used in two places. The next button compares `proximo`, the current item plus one, against it to decide whether to move the ViewPager forward or to treat the tutorial as done and save the flag. `statuProgress` uses it to size the array of ImageView dots. In both places the value means "how many pages there are", but the name means "step", which sits badly next to `posicao` and `proximo`, the variables that really are steps.

I'll rename it to `total_passos`. I keep the existing snake_case Portuguese style so it matches the other names in the file. I won't derive it from `titulo_passos.length` here. The comment notes that the adapter counts `titulo_passos` while the button uses this constant, and that duplication may be worth fixing, but doing it now would change how the count is computed, and this task is only about clarity. So the value stays 3 and every comparison stays the same.

Other things to update are the comments that mention the old name. The note in `statuProgress` says `posicao` must be in 0..passo-1, and the guard comment says the length check is only false when passo is 0. Both should use the new name so they stay accurate. The constant is private, so no other file can refer to it. No new test is needed. A quick run through the three pages, checking the dots and the finish flag, should show the same behaviour as before.